When a screen asks for the winner of a finished period (for example the previous period's winner shown on a goods detail page), the answer does not reliably get back to the screen that asked. The request goes out, but listeners registered with the app's message center apparently never get a usable winner record. Callers should receive one message carrying the winner's details, including the winner's user name, so the detail pages can show who won. Until then, winner info silently goes missing.

The winner lookup lives in GoodsLogic.getBarcodeRNOinfo, which takes a period id and is meant to report its result through MessageCenter to any registered Handler. Screens probably listen for message code 268435502 and cast msg.obj to a CartItem to read userName. Something on that path is broken. The reply is probably not being posted to the message center, or it goes out under another code, or it carries something other than a parsed CartItem. I still need to read the reply handler in GoodsLogic to see which, and fix it so the parsed CartItem is sent under the code callers expect.

I want to test this at the logic level, not through GoodsDeatilActivity. The visible result on the detail page depends on layout and visibility rules that other tests already cover. Driving the logic call directly separates "the data never arrives" from "the page hides it." The test registers a plain Handler on the main looper with MessageCenter and collects every message whose what is 268435502. It calls getBarcodeRNOinfo(108) and waits until something arrives. It must remove the handler afterwards, or it would keep collecting messages in later tests that share the singleton MessageCenter. Because the handler runs on the main looper, the wait helper has to keep idling that looper, which waitFor presumably does as other tests rely on it.

The assertion should pin down three things: a message with that code arrives at all, its obj is a CartItem, and the userName matches the fixture server's winner for period 108, "小明同学". That catches a missing post, a wrong code, and a wrong payload type or unparsed field in one check.